When adding a LAN camera by type and nothing is discovered, the list shows its "nothing found" tip and the other ways to add. Opening the manual address form from the title bar and then going back leaves a blank list with no tip and no way onward. The empty state should come back.

In DeviceAddByAutomaticallyDiscoverFragment, the block that refreshes the view on return hides emptyText, emptyImage and emptyLayout in one branch. There is no branch that brings them back when the list is still loading with nothing found. So after the user visits the manual add page through title_bar_right_iv and presses back, the page stays empty. I will add an else-if on isListLoading that calls showEmptyView(). That reuses the existing empty-state path, so I do not have to repeat the visibility settings. I still need to check that isListLoading is really true in this no-result case and not only during a live scan. I also need to check that showEmptyView does not restart discovery.

The test goes in DeviceAddJobsTest. It opens the LAN camera type and waits for discover_empty_tip. It clicks the title bar icon and checks for device_add_confirm_text, then presses back and lets the screens run. It then asserts that the tip shows again. It also presses discover_manual_add_text to prove the offered route still opens the address form.